The parameters of `devdata_ble_02_v2` are named `args_b` and `args_b2`. From those names a caller can't tell what each array means or which output byte it fills. I want the names to say that these are the first and second groups of flags. The behaviour and the signature's types must stay the same, so existing callers keep working unchanged.

Today `devdata_ble_02_v2` takes two boolean arrays, `args_b` and `args_b2`. After the "0201" header it writes each one as a byte. Only the first eight elements of each array count, missing elements stay 0, and element 0 becomes the most significant bit. The names carry no meaning, so anyone reading a call site has to open the method body to learn which array becomes the first byte. I'll rename them `flags1` and `flags2` to match the "two groups of eight flags" that the doc comment already describes. The numbering keeps the order obvious.

This is a pure rename. The `Math.min(..., 8)` bounds, the replace loops and the output encoding all stay as they are. The only uses are the two length checks and the two loop bodies, so every reference has to be updated together or the method won't compile. Java call sites pass arguments by position, so callers need no changes. The same kind of cleanup is happening in a builder elsewhere, where `devId`'s second parameter becomes `addressType`. The {true,false,true} example from the comment should still yield A0 for each group.